Time-axis nodes created from a node command never record which chapter they belong to. The chapter ID is just copied from the new node back onto itself, so it stays empty. Each node should be filed under the chapter the teacher is currently teaching, at its deepest level, so nodes can be grouped by chapter.

In TimeShaftService the node-building code fills axisTimeNode from nodeMessage: total time (null becomes 0), logo URL, and so on. For the chapter it calls axisTimeNode.setChapterId(axisTimeNode.getChapterId()). That assigns the node's own value back to itself, so whatever the freshly built node holds, probably null, is what DataServer saves. The intent was clearly to record a chapter, but it reads from the wrong source. The teacher's current material position lives in LatelyMaterialInfoDTO.getInstance(), whose getChapters() list seems to run from the outer chapter down to the innermost one. I'll take the last element's chapterId, since the node should sit under the lowest-level chapter.

The list can be null or empty, for example before any material is opened. In that case I'll guard with CollectionUtils.isEmpty and store null rather than throw. I'm assuming the list is ordered outer to inner, and that needs a look. A test should check that the last chapter's ID is saved when the list has several entries, and that null is saved when the list is empty or null.